The loading-dialog API and the fields that hold it are misspelled "lodding" across the base fragment, base activity, dialog helper and their callers. The wanted outcome is consistent, correctly spelled "loading" naming, so the code reads clearly and the misspelling stops spreading.

Today BaseViewFragment keeps a private ProgressDialog field named lodding. showLoading creates it lazily on first use through DialogUtil's getLoddingDialog(null), then shows it. dismissLoading dismisses it only when it is non-null. BaseAppCompatActivity has the same pattern with a protected field. The typo is only in the names, so this is a rename with no change in behaviour. The lazy creation, the reuse of the dialog and the null guard stay as they are.

Renaming the method on DialogUtil means every caller has to change in the same step, or the build breaks. That covers both base classes, ProgressSubscriber, and the direct calls in LoginActivity, Forgot_PasswordActivity and RegisterActivity. The protected field in BaseAppCompatActivity may also be used by subclasses, so I still need to search the project for any remaining "lodding" references. A successful compile is the main check. A test would only need to confirm that showLoading and dismissLoading still show and dismiss the same single dialog.